When I change a Rocket in the detail screen, for example its nickname or colour, and then go back, the main screen's list still shows the old data until the app restarts. The list should reload each time the screen returns to the foreground.

PantallaPrincipal already imports Lifecycle and OnLifecycleEvent, and it probably has a refrescarRockets method marked for ON_RESUME. But the activity does not implement LifecycleObserver and is never registered with its own lifecycle, so that method never runs. Rockets load only once, through cargarRockets in onCreate. Edits made in PantallaDetalle, which opens on top with rocket_id and rocket_nombre, are therefore not shown when the user returns.

I could override onResume instead, but the annotated method already exists, so the smallest fix is to make the class implement LifecycleObserver and call getLifecycle().addObserver(this) right after the first cargarRockets. One side effect is that the first ON_RESUME after onCreate reloads the list a second time. That costs a little but does no harm. I should check that refrescarRockets does not depend on anything that is set up later in onCreate. A Robolectric test should pin this down: start the activity, change a rocket in the database, pause and resume the activity, and check that the list shows the new name.